StartupSettingsTask still uses the unclear coroutine type names `Continuation3` and `rn6` (with `rn6.a` as its Unit value), while neighbouring classes are moving to the standard Kotlin coroutine types. This mismatch makes the startup settings task hard to read and risks signature mismatches with its `SuspendLambda2` base and related callers. The class should speak in standard Kotlin continuation and Unit terms, consistent with the other startup and flow classes, without changing what it does.

Right now StartupSettingsTask takes a `Continuation3` in its constructor, in `create`, and through the cast in `invoke`. It uses `rn6.a` as its unit result, both in the local `unit` in `invoke` and as the return value of the toast branch in `invokeSuspend`. Sibling classes such as StartupTask, PageResolveLambda and SuspendPointerHandler are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time. If this class kept the old names, its `create` override would probably no longer line up with the base signature. So I swap the types in place and add imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'm not adding wrappers or aliases, because the other files make the same direct swap.

Behaviour must stay the same. `kind` still picks the branch. Case 0 still calls `throwOnFailure` and then shows the `lec_mi_start_in_background_settings` toast. Case 1 still checks the accessibility service state. The only difference is that the returned value is `Unit.INSTANCE` rather than `rn6.a`. I need to check that every `rn6` reference in the hidden parts of the file is converted too, and that no caller still passes an old-type continuation. A test should run each `kind` through `invoke` and assert that the result is `Unit.INSTANCE`, or the suspended marker where one applies. It should also confirm that `create` returns a new task with the same `kind` and context.